The shared static fields in AppGlobals have misleading names. The current request's ID is kept in a field called selectedArea, a pushed project-update ID in selectedCountry, and a language value in sessionToken. Anyone reading the click listener, the push handler, the detail screen, the signature upload or the tests is misled about what these values hold. Each field should have a name that says what it carries, and behaviour should stay exactly the same.

Today RequestClickListener and the type "2" push branch in MyFirebaseMessagingService both write the tapped or pushed request ID into AppGlobals.selectedArea. RequestDetailActivityNew reads it back in onResume, and SignatureDialog reads it as the requestID for its upload. Type "3" pushes put their ObjectID into AppGlobals.selectedCountry. Several places also read AppGlobals.sessionToken while handling the "Language" preferences, so that field probably holds the picked language rather than a token. These names most likely come from reusing a generic holder, and they hide the request-ID handoff, which the comments already have to explain. I will rename the fields to selectedRequestId, selectedProjectUpdateId and pickedLanguageId, and update every reader, writer and comment. I will not move the ID into intent extras, because the comments say the static field is deliberately the only carrier and is overwritten by the next click or push.

This is a pure rename. In this test class, NoteActivity for "9001" and "9003" and the refused lookup for "9004" must now be set through selectedRequestId. PushTest has to assert the renamed fields too. Nothing should change at runtime. Any remaining use of the old names elsewhere in the project still needs a check, and the compiler should catch it.